The stock-list init bean in AbsRankStockPresenter holds only the default sort column and order. It has nowhere to keep the column and order the user actually sorts by. The bean should remember the current sort, and a new default should reset it, so views and presenters can read and update the live sort state.

The inner bean class in AbsRankStockPresenter has setDefaultSortId and setDefaultSortOrder, which only write defaultSortId and defaultSortOrder. Nothing on the bean holds the sort currently in effect, so any caller that wants to track a user's header sort must keep it somewhere else. I add private sortId and sortOrder fields with plain getters and setters. Each default setter also writes the matching current field, so setting a default resets the current sort to it. That rule seems more reliable than asking every caller to reset both values by hand. I keep the default fields separate rather than overwriting them, because the defaults are probably still needed to restore the original sort, for example when sort-cancel is shown.

There is one edge case. If setSortId is called and then setDefaultSortId runs, the current value is discarded. That is the intended reset. The Kotlin StockListInitBean is changing alongside this to expose read names, and callers of the bean probably need a look. A test should check three things: after setDefaultSortId and setDefaultSortOrder, the getters return those values; setSortId and setSortOrder change only the current values; and a later default call overrides them again.